The world-gen structure classes carry needless local aliases and leftover names that make them harder to read. In the thief shack generator, `canGen` copies its `blockID` parameter into a second local before every comparison, and the thief-spawn code copies `x` and `z` into temporaries that are used only once. Clean these up so the code reads directly. Generation behaviour must stay exactly the same.

In `WorldGenThiefShack.canGen`, the parameter `blockID` is copied into `bID`, and every corner check compares `world.a(...)` against that copy. Neither is reassigned. Further down, `tx` and `tz` are set to `x` and `z` and used only in `thief.b(...)`. None of these locals changes a value; they only add indirection. So I compare against `blockID` directly and pass `x` and `z` straight into the spawn call. The same pattern sits in the giant camp and watch tower `canGen` methods (as `bID`) and in the castle `canGen` (as `groundId`), so I clean those up in the same pass to keep the generators consistent.

This is a pure rename and inline, so the conditions must not move. The shack still tests four ground corners at ±5 against `blockID`, and the four `y + 1` positions against 0, inside the same negated `if`. The thief still spawns at `y + 1` with the same random yaw. I check that every `bID` is replaced and that no stray use is left behind.

A test can fix the spawn: feed the generator a flat grass area and compare the placed blocks and the thief's position before and after with the same seed.